Login results are published to the event bus through an accessor and method whose names (`c.a().c(...)`) are unclear, both when login succeeds and when it fails. They should go through the event bus library's normal public API. Screens that subscribe to login outcomes must still reliably receive them.

Right now the success path sends two broadcasts, then publishes `new Option(code, true)` through `org.greenrobot.eventbus.c.a().c(...)`. The failure path calls `notifyLoginFailed(requestCode, msg)`, then publishes `new Option(fromType, false)` the same way. It is unclear what `c`, `a()` and `c(...)` are meant to be. They probably do not resolve against the library's public API, and either way they hide what is happening. The documented form is `EventBus.getDefault().post(...)`, which says plainly that these go to the default bus.

I keep the fully qualified name rather than adding an import or injecting a bus instance. That keeps the change to these two calls and matches how the file already refers to the library. The event objects, their arguments and their order relative to the broadcasts and `notifyLoginFailed` all stay the same.

One thing still needs a look: whether subscribers register on the default bus, because otherwise they would miss these events. It is also worth searching for the same odd accessor elsewhere in the project. A test should pin down that success posts an `Option` carrying `code` and `true`. On failure it should post one carrying `fromType` and `false`, after the failure notification.